In the short-video header, tapping the praise (like) button while logged out still sends the praise request, which cannot succeed for an anonymous user. Logged-out users who tap praise should be taken to the login screen. Tapping the comment-sort toggle should keep working as it does today.

Today the click handler in ShortVideoHeadView returns early if mPresenter is null. Otherwise, a tap on R.id.tv_praise calls mPresenter.clickPraise() with no check on login state, and any other view flips sortType between "0" and "1". So a logged-out user's praise goes straight to the presenter. I want the login check in the view, next to the click, because it needs a Context to navigate. LoginManager.checkLoginState() tells me whether the user is logged in, and NavigationUtil.toLogin(getContext()) opens the login screen.

I could wrap the login check inside the existing praise branch. Instead I will add a branch ahead of it that matches tv_praise and not-logged-in. That keeps clickPraise() and the sort else-branch unchanged, and sort stays reachable without a login. The null-presenter early return still runs first. Whether clickPraise() already checks login itself still needs a look, to avoid doing it twice.

A test should cover three cases. A logged-out praise tap should open login and not call clickPraise. A logged-in praise tap should call clickPraise. A sort tap should toggle sortType whatever the login state.